The random-pick screen has a helper, pCompleteResultList, that pads the result list with "空缺" placeholders up to the quota. Its name is cryptic, and its local variable nullValue actually holds the target list length, not a null. Anyone reading the padding logic or the showResult guard has to decode what these names mean. The helper and its local should get names that say what they do. Behaviour must stay exactly as it is today.

The helper takes the picked entries and a quota. When the quota is 0 and the list is empty, the size it aims for is 1. Otherwise it aims for the quota. It then appends placeholder beans until the list reaches that size. A list already at or above that size comes back unchanged, never trimmed. The only problem is the naming. "pCompleteResultList" hides that the function fills empty slots, and "nullValue" reads as a null sentinel when it is really a target size. I'll rename them to fillEmptySlots and targetSize. I could go further and restructure the function, for example by computing the target size inline with coerceAtLeast. That would change behaviour for negative quotas, though, which the showResult guard currently handles. This should stay a pure rename.

Other places have to follow the new name. The call inside the animation-end listener, where the result is passed to showResult, must use it. The showResult comment that names the helper as the thing that can still leave the list empty must be updated too. The worked-example comment above the function stays accurate. A test should pin down behaviour before and after: quota 3 with one entry gives three items, quota 0 with nothing gives one, a longer list is left alone, and a negative quota with no entries stays empty.